The Hilt fragment base classes use field and method names that misdescribe what they hold. The boolean that `getContext()` checks is named as if it meant "use the context wrapper", but it actually holds whether the fragment getContext fix is disabled. The wrapper field and its init method are named after the wrapper type rather than their role. The result is that the null-return condition in `getContext()` reads backwards and is easy to get wrong when editing. I want names that say what each member holds, applied the same way in all three Hilt fragment bases, with no change in behaviour.

Here is what the class does now. `getContext()` returns null when `super.getContext()` is null and `useContextWrapper` is false. Otherwise it calls `initContextWrapper()` and returns `componentContextWrapper`. `initContextWrapper()` builds the wrapper only once, through `FragmentComponentManager.createContextWrapper`. At that same moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `useContextWrapper`. Both `onAttach` overloads call it. The `Activity` overload first checks that any existing wrapper belongs to the same activity. `generatedComponent()` lazily creates a `FragmentComponentManager` in `generatedComponentManager` using double-checked locking on `componentLock`.

The problem is only in the naming. `useContextWrapper` is assigned "is the getContext fix disabled", so `!useContextWrapper` in `getContext()` really means "the fix is active, so return null when detached". Anyone reading the name would expect the opposite meaning. I'll call the flag `disableGetContextFix`, matching the predicate that feeds it. I'll rename the wrapper to `componentContext`, since it is the component-aware context that `getContext()` hands out. The init method becomes `initializeComponentContext()` to match. `generatedComponentManager` becomes `componentManager`, which drops the clash with the `generatedComponent()` method it backs.

I considered keeping a "use wrapper"-style name and inverting the stored value and the condition instead. That would be a logic change disguised as cleanup. A flipped boolean in the null-return path of `getContext()` could silently change what a detached fragment returns. A pure rename keeps every assignment and comparison exactly as it is. The double-checked locking, the `injected` guard in both `onAttach` overloads, the same-activity precondition and its message all stay untouched.

The fields and the init method are public, so this is not local to one file. `BaseHiltFragment` and `BaseHiltFragmentAlt` carry the same members and need the identical rename so the three bases stay parallel. That includes their comments that mention the old flag name and their `getContext()` bodies. The class comment says this base serves `BarcodeFragment`, its only subclass, and probably that subclass or generated injector code touch these members directly. I still need to search the project for every reference to the old names, because a missed one is a compile error. A missed string or reflective use would be worse, and it probably doesn't exist, but I want to check.

Because behaviour must not move, tests should pin down the existing contract, not the names. Before attach, with the fix not disabled, `getContext()` returns null. After attach it returns the same wrapper instance every time. The fix-disabled flag is captured on the first initialization and not re-read on later calls. A second `onAttach(Activity)` with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection runs only once even when both `onAttach` overloads fire for one attach. Repeated `generatedComponent()` calls all go through the single manager that was created first.